The observer that rewrites a stored video's URI when a file moves still refers to the DAO and entity under old package names and to a one-letter reference holder (E6.o_2 with field b). Other files in the app now use the shared DAO package, the entity class under com.ralledor.audio.video.player.model.db, and the standard Kotlin ObjectRef with its element field. As a result, this class no longer lines up with the callers that build it. It should accept and read the same reference type and entity classes as the rest of the code, with unchanged update and logging behaviour.

This observer has three near-identical branches, selected by mode. Each one searches a list for a VideoEntity. On a match it calls h on the DAO, cast back to Xd, with the entity id and the new URI string. It then logs the entity uri next to the path of a File. With no match it logs "null". Today the new URI and the file come from the b field of two E6.o_2 holders. The DAO and entity come from app.data.

The surrounding code is moving to one shared set of types. VideoDao now lives under videodao and VideoEntity under com.ralledor.audio.video.player.model.db. Captured mutable references use kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The sync job and the file list adapter are already being switched over, and MultiCallback builds its refs the same way. An observer still typed against E6.o_2 would not accept those refs, and app.data.VideoEntity would no longer be the class in the list it scans. One option is to keep E6.o_2 here and convert at the call site. I would rather retype the fields and constructor parameters, because a second holder type only duplicates what ObjectRef already does.

The work is mechanical. I change the imports, type the newUri and file fields and the constructor as ObjectRef, and read element where b was read, in all three branches. The Xd constructor parameter and the cast back to Xd for h stay as they are. So do the log tag and message format. The comment about file needing to hold a File also changes from b to element. The edge cases are the same as before. If newUri.element is not a String, the cast fails before the update. If file.element is not a File, the log line throws after h has already run. That is unchanged behaviour, not something I am fixing here. I still need to check every place that constructs UriUpdateObserver, to be sure each passes ObjectRef instances and a DAO that is both an Xd and a VideoDao.

A test should build the observer with ObjectRefs holding a String URI and a File. It should feed a list containing a matching entity and check that h receives the entity's id and the new string. It should then feed a list with no match and check that h is not called and "null" is logged. Running this for each mode value confirms that all three branches read element consistently.